In the notification adapter's onCreateViewHolder, the inflated row is held in a variable called just `v`. That makes the required-view checks and the error path harder to read than they should be. Related classes are getting the same naming cleanup. What's wanted is a clear, descriptive name for the inflated item view. Behaviour must stay exactly the same, including which missing view is reported and the exception message.

Right now onCreateViewHolder inflates item_notificationlist into a local named `v`. It then checks through ViewBindings.findChildViewById, in order, for notification_body, notification_image, notification_title and read_identifier. It casts the root to CardView and returns a NotificationViewHolder only when all four are found. Otherwise it records the first missing id in missingId, resolves that id's resource name and throws a NullPointerException with "Missing required view with ID: " plus the name. The logic is fine. The problem is that `v` says nothing about what it holds, and it recurs through the nested checks and the resource lookup. I'll rename it to `itemView`, which matches RecyclerView's own term for a holder's root. This follows the same pass going through other classes, where names like splashsource, resid, icon2, obtain and findViewById are being replaced.

This is a pure rename. I won't restructure the nested ifs into early returns or touch the order of the checks, because the comment pins down that order and the first-missing reporting depends on it. Every use has to change together: the cast to CardView, all four lookups, and the getResources call in the error path. Otherwise it won't compile. No test should need to change. If one exists, it should still confirm that a layout missing, say, notification_title throws with that id's name in the message.